Several test classes each carry their own private recursive helper that walks a view tree looking for a view of some type, sometimes one that shows a given text. The same logic is written over and over with small differences. The tests should share one view-lookup helper from the common test base so they stay consistent and shorter.

Right now LevelTest has a private static generic find(View, Class, String). It returns the first view of the given type, depth first, whose visibleTexts contain the text. HelpTest and CartTest each have a find(View, Class) with no text filter. IntegrationTest has a row helper tied to IntegrationItemView, and ShopTestBase has a profilePage walker. All of them do the same recursion over ViewGroup children. I'm moving one public find into ShopTestBase that treats a null text as "any view of the type", plus a two-argument overload that passes null. Then LevelTest's copy can go, and its calls resolve to the inherited method with the same signature and the same semantics for non-null text.

The subclass's private static method would not compile beside the public base one, since it would hide it with weaker access, so deleting it is what lets the shared version take over. The behaviour to keep is the depth-first search with the root itself checked first. A test should confirm that LevelTest's lookups by text still find the same views. The clickable helper is a different search and stays local.